The championship base data classes (the reward, league and season-reward definitions) still load through the old shared proto-conversion interface and the old generated ChampionshipProtos classes, and they declare a parse exception with an unclear, single-letter type name. The project is moving base definitions onto the common base-loading interface and the compiled championship container protos. These classes should load from the new message types, use the standard protobuf parse exception, and drop the per-class boilerplate. Loading behaviour must stay exactly the same: same clearing, same money refill, same item list.

Right now BaseChampReward implements ProtoConvertor. Its load takes ChampionshipProtos.BaseChampRewardProto, calls clear(), copies the id, refills the existing Money through applyProto, and builds one BaseChampRewardItem for each item proto, holding a BaseThingKey and a count. Around this it carries loadObject (a cast followed by load), parseBytes, which throws the oddly named exception type u, and two overrides, fromObject and fromBytes, that only forward to ProtoConvertorDefaults. BaseChampLeague and BaseChampSeasonReward in the same package are built the same way.

What needs to change is the contract and the message types, not the loading logic. Base definitions are to implement IBaseLoader and read from ChampionshipContainer$BaseChampRewardProto and ChampionshipContainer$BaseChampRewardItemProto. In that contract the hooks are fromProto(Object) and parse(byte[]), and parse throws com.google.protobuf.InvalidProtocolBufferException. The fromObject and fromBytes overrides only existed to reach ProtoConvertorDefaults, so they go away. If IBaseLoader turns out to still require them, compilation will say so. One option would be to keep ProtoConvertor and just rename its methods, which is what the chat classes do on their own moved interface. But these are read-only base data and belong under the base-loader type, so I am switching interfaces rather than only renaming.

The body of load stays as it is. Calling clear() first still matters: it resets id to -1, empties items, and clears money, so loading the same object twice does not pile up items. fromProto still does an unchecked cast, so passing the wrong object type still throws ClassCastException. A nested item with no thing key still goes through new BaseThingKey on whatever the getter returns. I am not changing that.

The two sibling classes need the same switch, and any code that called loadObject, parseBytes, fromObject or fromBytes on these types has to move to the new names. I still need to look for such callers, probably in the championship database loading. A test should parse a serialized reward proto through parse, feed it to fromProto, and check the id, the money and the item count. Then it should load a second proto into the same instance and confirm the items are replaced rather than added to.